The home screen's rain-box code fetches the current day's forecast list from the controller a second time, into a separate local, when the method probably already holds that list. This should read from the list already in hand, so the method is tidier while the boxes show the same values.

Right now the slot-picking block resets meteoBase6, meteoBase9, meteoBase15 and meteoBase21 to null. It then calls Controller.getInstance().getCurrentDay() into currentDay1 and walks it, keeping each entry whose hour from getOra is "06", "09", "15" or "21". The method probably already has a currentDay local taken from the same controller call. If so, the second fetch and the extra name only add noise. I'll loop over currentDay directly and keep the body as it is. This fits the small cleanups going in nearby, such as inlining the enqueue calls in Controller and dropping redundant casts in ClassicMenuAdapter.

Before I switch, I need to check how currentDay is assigned. If it is filtered, copied, or could be refreshed between that point and this loop, reusing it would change what the boxes show. A test should check that each of the four slots gets the entry for its hour, that a later duplicate hour wins, and that an hour the day lacks still shows "-".